Two Robolectric tests walk the same three-step community picker by hand: the MyAddresses test adding a location and the register test choosing another room. Each builds the community, building and room screens, waits for their lists, taps through and passes each result back up the chain. About twenty lines are copied between them, and only the room position and the calling screen differ. Any change to the picker flow has to be made twice. I want that walk written once and shared, with each test saying only which room it picks and from which screen.

Today the location-add test in MyAddressesTest walks the picker inline, starting right after it taps my_community on MyLocationAddActivity. It builds ChooseComActivity from nextStarted(), waits for list_choose to fill, and taps the first row (幸福里小区). It then builds ChooseBuildActivity and waits for rv_build. Because the RecyclerView needs a size before findViewByPosition(0) returns a view, it measures and lays it out at 720 by 1280 and taps the first building. Next it builds ChooseRoomActivity, waits until the room list has more than one entry, and performs an item click at position 1 (302). Finally it feeds each result intent up the chain: room's result to build, build's to com, and com's to the add screen. RegisterActivityTest does the same thing from ChooseLinkHouseActivity after tx_choose_other. It waits for more than two rooms and clicks position 2 (401, id 3004).

I'll extract this into one public static helper in MyAddressesTest, roomPicked(Activity from, int position). It takes the screen that launched the picker and the room position to click. The wait condition becomes getCount() > position, so each caller waits for exactly as many rows as it needs. That is the same check both tests write by hand now. The final receiveResult goes to `from`, which is MyLocationAddActivity in one test and ChooseLinkHouseActivity in the other.

I could have put the helper in AppTest, since both test classes extend it. But the tests already share helpers by static import from another test class: nextStarted, tap and type come from LoginActivityTest. Following that habit keeps AppTest lean. The register test then imports roomPicked and drops its imports of ChooseBuildActivity, ChooseRoomActivity and NestedStickyListHeadersListView. It probably still needs ChooseComActivity, since that import stays, so I'll check how it uses it elsewhere. The helper has to be public static because the other test class calls it.

A few details need care. The community and the building stay fixed at position 0. That fits both callers and the helper's doc comment names 幸福里小区 as the community, so I won't parameterise them until a test needs another one. Position is clicked through getWrappedList().performItemClick(null, position, position), which passes the position as the id as well, just as the inline code did. The helper must be called only after the caller's tap has started the community screen, because it reads nextStarted() first. That is why the doc comment says the picker was "just opened". Each call site will keep a trailing comment naming the full room it lands on, 幸福里小区-东区-3幢-2单元-302 or -401 (3004), so the bare number stays readable.

I'll place the helper after the comment above tapLater and before tapLater's declaration. The old one-line comment then sits directly above the new doc comment, so I need to make sure the comment about the 500 ms guard still reads as belonging to tapLater.

Nothing in production changes, so the check is that both tests still pass with unchanged assertions. The MyAddresses test should still carry room 302 into the identity step. The register test should still make room 3004 the current house under the posted name. If either test lands on a different room, the helper is not doing what the inline walk did.